Three problems in the Markov model code need fixing. Saving fails silently: a write error is swallowed, and the file may be left open. A loop whose code is an empty string is not reliably saved as "CodeLoop: null", and loading an empty code loop probably leaves the reader one line behind, so later fields go wrong. Opening also leaks the file on error. Separately, the up-state selection matches node names as substrings, so state "0" counts as up when the list reads "10, 1 ". Saving, loading and the MTTSF reward bindings should all be correct.

In saveModel the PrintWriter is created inside the try and closed only at the end of the happy path. Any exception part-way through is caught by an empty handler, so the user gets no sign the save failed and the writer stays open. I'll declare the writer before the try, close it in a finally, and report the failure with RegalMain.displayMessage("Write error...", 0). The close at the end of the try can stay, since closing a PrintWriter twice does no harm. openModel has the same leak with its RandomAccessFile. I'll hoist it out of the try too and close it in a finally, guarding that close with its own empty catch so a failed close can't replace the load result.

The loop writer checks lp.CodeLoop != "". That compares references, not contents, so an empty string not built from the literal passes the check and is written as "CodeLoop: " with nothing after it. I'll use equals, and write "CodeLoop: null" for an empty value, the same as for a null one, so the file has one form for "no code". On the reading side, the branch that sets codeLoop to "" doesn't read a line, unlike what the other path probably does. So the next field is read from the wrong line. I'll read one more line there to keep the reader aligned with what saveModel writes. I still need to check that this matches how the other branch advances, so a round trip of a model with a codeless loop reads back cleanly.

In the up-state selection, upSelected.indexOf(nodeName + " ") and indexOf(nodeName + ",") match any substring. So node "0" is found inside "10," and wrongly counted as up. A regex or a split on separators would work. But a small helper keeps the existing rules for the trailing separator and avoids touching the single-character case: the upSelected.length() == 1 branch stays as it is. The helper looks for every occurrence of name plus separator. It accepts a match only at index 0 or right after a space or a comma, and moves on with indexOf from k + 1 so a later real match is still found.

For tests, calculateMTTSF("", "10, 1 ") on the two-state model should start with the bind block giving rew_m_0 0 and rew_m_1 1. That pins down that "0" is no longer taken from "10,". The existing "0 " case should still give the same output. A save/open round trip with an empty CodeLoop would cover the reader fix.